When a customer opens the notifications list for a map and then leaves the app, the app can crash while it saves its state. The list holds general notifications, such as "Holiday service on all lines.", that belong to no map and so have no dataId. Writing such a notification to a Parcel fails because of the missing ID. Leaving the app with any mix of map-specific and general notifications showing should work without a crash. There should also be a test that covers this path.

NotificationMessage.writeToParcel passes messageId and dataId straight to dest.writeLong. writeLong takes a primitive, so a null Long is unboxed and throws. The dates already get a null check and are written as 0. The two IDs don't, even though the comment there admits that a null throws. A general notification has no dataId, so saving instance state while the notifications dialog holds one, for example after pause and stop, probably fails on it. I'll write a null messageId or dataId as 0, the same way the dates are handled, and reword the comment so it says they come back as 0. I could instead write a presence flag and restore a true null. That would change the parcel layout and the reading side, and 0 is already how the dates behave. One thing still needs a look: whether anything reading the notification treats a dataId of 0 differently from null.

For the test, notificationsOfThisMapAndGeneralOnesOrNone already opens the dialog for Riverside, map 10, and sees the general notification. It only gets the activity, though, not its lifecycle. I'll add startController to MapTestSupport and have start delegate to it, so existing callers stay the same. In the test I'll pause and stop the activity, save its instance state into a Bundle, and write that Bundle to a Parcel. Writing the Bundle should pin down that the general notification with no dataId can be flattened. Then I'll restart and resume, so the rest of the test continues on a live activity with the dialog still there to dismiss.